Probe telemetries recorded in a snapshot, such as the JDBC "Statements" graph kept with the jdbc probe, cannot be reached through the telemetry tools today. telemetry.list shows only VM and custom telemetries, and a snapshot whose only telemetry data comes from probes does not report the telemetry subsystem at all. An agent that inspects a .jps with probe data therefore misses time series a user would expect to chart. Probe telemetries should be listed with kind "probe" under an id that combines the probe and telemetry name, like "jdbc/Statements", and their series should be retrievable through telemetry.series.

Right now the snapshot session decides whether to advertise Subsystem.TELEMETRY with an inline check on dump.telemetry: any non-null vmItems, or a non-empty customTelemetries. Probe telemetries are not part of that check. So a dump whose only graphs are probe telemetries would not get the subsystem. The telemetry tool probably enumerates the same two sources, which is why probe graphs never show up in telemetry.list.

I'd rather not add a third clause to the inline check in SnapshotSession. I'll move the decision into a TelemetryTool.hasTelemetries(dump) helper, so the subsystem check and the listing use one definition of "has telemetries" and can't drift apart again. In the tool, each probe telemetry becomes an entry with kind "probe" and an id of the form probe/name. That keeps ids unique when two probes use the same telemetry name and keeps them apart from VM and custom ids. telemetry.series has to resolve that id and return its lines as points with values. I still need to check how a slash in an id interacts with any existing id parsing, and what happens when a probe telemetry has no lines.

For the test I'll extend the jdbc fixture JSON in ProbeDatasetsTest with a probeTelemetries section. It holds one "jdbc" telemetry named Statements, with a single line of two timestamped values, 4 and 6. The test checks two things. Filtering telemetry.list by kind "probe" yields exactly "jdbc/Statements". telemetry.series for that id returns points whose v values are [4, 6], which proves both discovery and lookup. I'll also update the class doc comment to mention the probe telemetry.